The app now has a theme choice in the appearance settings (system, light, dark), but the choice only affects the Compose screens. Any AppCompat-based UI still follows the system's night mode, so the app can look half light and half dark. The chosen theme should apply app-wide from startup and follow later changes.

Right now `App.onCreate` only builds `DaggerAppComponent.AppComponentImpl(this)` and stores it in `appComponent`. Nothing tells AppCompat about the user's theme, so `AppCompatDelegate` stays on its default night mode whatever is saved. The stored mode lives in a `DataStore<ThemeMode>` that the graph exposes as `themeModeStoreProvider`. Its declared type there is loose, so I cast it, under `@Suppress("UNCHECKED_CAST")`, the same way the tests cast other stores.

I'd rather hold the graph in a local before assigning `appComponent`, so I keep the concrete impl type. Then I launch in a `MainScope` and collect `data` for the whole life of the process, mapping System, Light and Dark to `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Collecting, rather than reading once at startup, means a change made in settings applies at once without a restart. The main scope is needed because `setDefaultNightMode` should run on the main thread. The `when` covers every enum entry, so a new mode would fail to compile, which is what I want.

A test should pick Dark, then Light, in Appearance and check that `AppCompatDelegate.getDefaultNightMode()` follows each choice.